When a user switches tabs quickly in the home activity group, a page that is replaced while its entering animation is still running stays on screen. It is drawn over the pages shown after it, so the user sees a stale page instead of the tab they chose.

When the group shows a page, it takes the page's view (the root view for a BaseStyleActivity), detaches it from any old parent, then calls removeAllViews on the container and adds the new view. When a removed child still has a running animation, the framework probably keeps it as a disappearing view until the animation ends. It stays drawn on top of whatever is added next. So a page swapped out mid-animation lingers over the new one. Clearing the animation on every current child of the container before removeAllViews, and on the incoming view before it is detached, lets each detach take effect at once.

Tests should tap through tabs the way a user does and check that the current activity's views are the ones shown. The close_ad lookup in ProgramSteps has to search the current activity, not the home's findViewById.